The share entry point still runs on its own base activity and a pile of one-off helper classes for file names, copying, thumbnails, storage folders, permission prompts and remote config. The rest of the app, including the new combine editor, now uses the shared library helpers and one image data type. Shared images should be imported through the same code path as the editor's images: same data type, same copy folder, same permission dialog and same remote-config checks. Otherwise the two paths drift apart and every fix has to be made twice.

Right now ShareToImageCombiner extends ShareBaseActivity. Its static importUri builds an ImportedItem and leans on FileNames, StringUtils, StorageDirs, FileCopier and Thumbnails to name, place, copy and preview the shared file. It then calls item.isValid and item.prepare before adding the item to importedItems. The surrounding flow uses AppSetup for screen setup, AdsEnabledChecker and RemoteConfig for the time threshold read from "YzcPC7h384FA", LicenseSkip in two places, and PermissionDialogs for the storage check and its rationale. Everything it does is already covered by the shared modules the editor and SplashActivity now use, so this class is the odd one out.

I want the activity to become a plain AppCompatActivity and to call the shared helpers directly. I'm not keeping a thin compatibility layer behind the old names: SplashActivity already moved to FireHelper.canRunFirebase, FirebaseRemoteConfig.getInstance and FireRemoteConfig, and the editor keeps a list of CombineImageData. If the share path built a different item type, the editor couldn't consume those items without a conversion step. The file naming stays as it is. It is still a timestamp from TextHelper.makeTimeStampPlus, plus the last path segment of the provider's display name when there is one, and TextHelper.checkAndFixFilename applies the extension from IntentHelper.getExtensionFromMimeType. The item's displayName is the file name without its extension. The copy goes into the folder from WorkPaths.getStreamImageCopies. I need to confirm that WorkPaths resolves from this class's package, because the editor imports it from another package.

Dropping the base class has a side effect. importedItems is only declared here and was never assigned in the shown code, so it was probably filled in by ShareBaseActivity. Without the base class, importUri would hit a null list on its first add, so I initialise it at the field. I also need to check that nothing else ShareBaseActivity supplied is still expected, such as lifecycle hooks or fields the ShareTask threads touch.

The validity rule changes shape. There's no isValid on the new type, so I treat a null thumbnail from IntentHelper.getBitmapPreviewFromUri (at 128) as the rejection. A file that decodes to no preview is already unusable in the editor anyway. Accepted items then go through readSizeSetQuality instead of prepare. As before, a rejected item's copied file stays on disk. The nearby comment still talks about isValid, so I should reword it. A failed copy is still caught locally: it is logged, copied stays false, and the outer catch never sees it.

The remaining call sites are a straight swap. Screen setup goes through ScreenSetup.apply. The post-check preparation and the skip check go through the FireRemoteConfig methods SplashActivity already uses. The ads-enabled guard around the remote threshold uses FireHelper.canRunFirebase. The storage gate uses PermissionsHelper.hasStoragePermission and showPermissionDialog with the same string and the same false flag. I'll leave the logic around these calls untouched, so behaviour only changes where the helpers themselves differ.

Tests should pin down several things. A display name like "a/b/photo.jpg" produces a single file named with the timestamp followed by "photo.jpg" inside the copies folder, with no subdirectories. With no display name, the timestamp alone is the base name and the extension still gets applied. A copy failure adds nothing and does not propagate. An image whose preview decodes to null is left out of importedItems. A good image ends up with uriToLoadBitmap pointing at the copied file and displayName with no extension. The list exists and accepts items on a fresh instance.